The editor's pager panel (EditorScreens.PagerPanel, as EditorContent wires it) has no working horizontal or vertical pager driven by an IndexStates source. Swiping between pages should work when paging is enabled. The page the user settles on should be reported back to the source, so the screen's settings record it. An index change that arrives from the source, such as EditorContent updating its page state, should scroll the pager to that page. The pager's page index also needs a saver for rememberSaveable, because IndexStates reads one through PagerStates. Without these pieces the editor's paged tool panel cannot be built or used.

Right now this file only holds PagerLazyLayout, which renders the current page when it falls inside 0 until pageCount. The callers expect HorizontalPager and VerticalPager functions that take a ValueSource, an optional modifier, a paging flag, and then an arrangement, a key and a fling behaviour, which they leave at their defaults. IndexStates now uses real Compose State types and reads PagerStates.state, a Saver, so this file also has to provide that saver. I'll make it a simple MutableState<Int> saver that saves the value and restores it through mutableStateOf, and expose it with @JvmField so the Java side can reach it as PagerKt.PagerStateSaver.

I'll build on foundation's pager and not extend PagerLazyLayout, because I need gestures, flinging and settling for free. The paging flag maps to userScrollEnabled. The arrangement, key and flingBehavior parameters are only there so the call sites match. I'll mark them unused and not try to interpret them, since no caller passes them. Both orientations share one private helper that keeps the PagerState in step with the source.

The helper creates the state with rememberPagerState, starting at state.index() and taking its page count from state.size(). Syncing runs in two directions. First, a LaunchedEffect keyed on the current index scrolls to it, but only when it differs from settledPage and lies in 0 until size(); that avoids scrolling out of range while the size is still catching up. Second, a snapshotFlow over settledPage calls state.apply whenever the settled page differs from state.index(). That comparison stops a loop: when the source itself moves the pager, the settled page then matches and nothing is echoed back. IndexStates reads its setter at call time, so apply always reaches the current handler.

For the test, I'll set up IndexStates with ConstrainHandle over ToolStateImpl and render it in an ImageComposeScene. It should check that pageIndex starts at 0, that a leftward touch swipe settles on page 1 and sets both pageIndex and isPaging, and that setting the page state to 2 makes the pager show page 2. The PopupSettings defaults for isPaging and getPageIndex need to exist for that test to compile.